Raw resource files (bank card colours, keyboard config, area data, mini-app config) are read through our own `RawResources.readText` helper, even though the project already depends on blankj's utilcode. We want every raw-text read to use the shared utility library, so the in-house helper can be dropped.

Right now the transfer activity fills its static `bankColorMap` by passing `RawResources.readText(R.raw.bank_card_color)` into `GsonUtils.fromJson`. This runs once, when the class loads. Several other classes read raw JSON or text through the same helper: `GarsarexDatabaseHolder`, `DigitalVirtualKeyboardView.getKeyBroadConfig`, and `AreaResourceLoader`. utilcode's `ResourceUtils.readRaw2String` takes a raw resource id and returns a String, so I can swap it in at each call site and leave the surrounding parsing alone. Replacing the import and the single call per site is smaller than wrapping utilcode behind our helper, and it lets us delete the helper later.

The edge case is failure behaviour. I still need to check what `readRaw2String` returns on an unreadable resource, probably null, compared with what `readText` did. A null here would reach Gson inside a static initializer. Other callers of `RawResources` across the project also have to move before it can be removed. A test should load `bankColorMap` and assert it is non-empty and keyed by bank short codes.